Several UI strings are looked up by raw numeric resource IDs. In ResultsFragment these are the content descriptions for the add-collaborators and more-collaborators thumbnails. The numbers hide which string is meant, and they can silently point at the wrong text when resources are regenerated. The lookups should refer to the strings by name so they stay readable and correct.

In ResultsFragment, the thumbnail slots for the "add" and "more" collaborator icons call getString with bare integer literals to set their content descriptions. A reader can't tell which text those integers mean. If the resource table is renumbered, the calls would quietly fetch some other string or fail at runtime. Screen readers depend on these descriptions, so a wrong string here is an accessibility bug nobody would notice. I'm switching both to R.string.add_collaborators_description and R.string.more_collaborators_description.

The same pattern appears in many other classes, including labels, toasts, tab titles and dialog buttons. I'm converting those in the same pass rather than one file at a time. The setImageResource calls in this fragment still use literal drawable IDs. I'm leaving them for now and keeping this change to strings. Behaviour should not change. A test could check that each thumbnail's content description matches the named resource text.